The ad adapters that extend RewardVideoAdapter2 each call the shared base class through different names. One adapter clears state with dismiss() and reports errors with onError(), while others use clearAd(), onFailure(), reportError() or dispatchNoAd(). The loaded flag is variously adLoaded, ready or loaded, and the ad-data accessor has a different override name in nearly every adapter. This makes the load-failure path hard to follow and easy to get wrong. Every adapter should use one consistent base-class contract for marking failure, recording the failure message, flagging success and returning the ad object.

In ExpressNativeAd, the static helpers route into the base class through names that do not match what sibling adapters use. reportError calls onError(message), and both dismissAd and handleNoAd call dismiss(). setAdLoaded writes an adLoaded field. The data override is getExtraInfo3(), which builds its result from extractJsonObject(). The other GDT adapters do the same work under clearAd/onFailure, clearAdState/reportError, closeAd/reportLoadError and dispatchNoAd/reportFailure. The base class is being unified on notifyLoadFailed(), setLoadFailMessage(String), a loadSucceeded flag and a single fetchAdObject() override. The old names in this file therefore need to follow, or the file stops compiling against RewardVideoAdapter2.

I am keeping the static wrappers and their timing scaffolding as they are and only retargeting the calls inside them. Callers of reportError, dismissAd, handleNoAd and setAdLoaded then need no change. Renaming the wrappers themselves would spread the edit further for no gain. getExtraInfo3 becomes fetchAdObject so that the @Override binds to the unified abstract method. If it were left as is, the annotation would fail, or the base would never call it.

Ordering needs a look. In the other adapters, notifyLoadFailed and setLoadFailMessage are called in varying order. I should check whether the base class reads the failure message inside notifyLoadFailed. If it does, the calling sites that use dismissAd and reportError here must set the message first. Any remaining references to adLoaded, dismiss or onError elsewhere in the class also need checking. A test should confirm three things. A no-ad callback leaves loadSucceeded false and triggers the failure notification. The message passed to reportError is what the base reports. fetchAdObject returns the extracted JSON object.